In the party-building news list, pulling to refresh or load more before the list block is known leaves the spinner running forever. A failed load-more also skips a page, because the next attempt asks for the page after the one that failed. The spinner should always stop, and a failed or skipped load-more should retry the same page.

Right now onLoadMore raises page and then calls getListData. When listId is 0, getListData returns at once without sending a request, so neither finishLoadMore nor finishRefresh is ever called and the spinner keeps going. The failure handler does stop the correct spinner based on whether page is 1, but it leaves page raised. The next load-more then jumps past the page that never loaded. The comment in onLoadMore even states that the page stays raised on failure.

I'll handle both exits the same way. If page is not 1, step it back and call finishLoadMore. Otherwise call finishRefresh. In getListData the parameter named page shadows the field, so the early return has to check and lower this.page. I'm not adding a "no more data" finish, because failure says nothing about the end of the list. Both comments need updating to match. A test should check that a load-more with no listId and a failed load-more each stop the spinner and leave page at its earlier value, and that a refresh in either case calls finishRefresh and leaves page at 1.